In the bind-phone screen, the field holding the container for the old-phone section has a vague name, `layout`, so its purpose is unclear. Rename it to say what it holds. This is part of a naming cleanup across several screens, and behaviour must not change.

BindPhoneActivity injects the view with id R.id.layout into a LinearLayout field named just `layout`. initViews makes it visible when the current user's id is a phone number, then fills oldPhoneEdit with that id and changes the labels for the new phone. So this container is the old-phone section. The name `layout` hides that, and it sits next to fields like oldPhoneEdit and newPhoneEdit, which are clearly named. I'll rename the field to oldPhoneLayout to match them.

I'll keep the @ViewInject(R.id.layout) binding as it is. Renaming the XML id would reach into the layout resource and probably other files, which is more than this cleanup needs. Injection binds by the id in the annotation, not by the field name, so the renamed field still binds. The only use visible in this class is the setVisibility call in initViews, and I'll update it. I still need to check for any other references inside the class. No test is needed beyond confirming the screen still shows the old-phone section for phone-number users.